When a subject-four mock exam ends with a fail on its very last question, the results panel still shows the pass image and "恭喜过关". The fail dialog always says 11 points were lost, whatever the real loss. The correct and wrong counters also miss the final answer. A candidate who drops to 88 on question 50 should see the real 12 points lost, the fail image and "再接再厉", and counters that add up to all 50 answers. Submitting a multiple-choice question with nothing ticked, once or again, should count as wrong in both review and practice.

In the exam window, the code that runs after an answer checks whether 当前集合下标 + 1 equals 题目集合总数. If so, it shows 面板1 with 分数 in 标签3. It then always sets 图片框3 to kaoshi1.png and 标签4 to "恭喜过关". The fail path in 判断得分 sets 标签4 to "再接再厉" and shows a message with a fixed "丢了11分". When the sixth wrong answer is also the last question, the end branch probably runs after the fail and overwrites the fail result with the pass one. 正确计数 and 错误计数 are only updated in the else branch that loads the next question, so the last answer never reaches the counters.

I want the end branch to set the pass image and text only when 分数 is at least 90. Otherwise it leaves what 判断得分 put there. I could add a separate failed flag or skip the end branch after a fail, but the score is already the thing that decides pass or fail. Checking it keeps the two paths consistent without new state, and the panel, score label and disabled inputs still come from the end branch. The counter updates move ahead of the end check so they run on every answer. The dialog text is built from 100 - 分数, so the real loss shows: 12 at a score of 88.

Edge cases. Five wrong answers leave exactly 90, which must still pass, so the comparison has to be >= 90 and not > 90. A pass at the end must still show kaoshi1.png, "恭喜过关" and a final count of 48|2 when two answers are wrong.

The tests need to pin down several things. The existing pass test should also assert the 48|2 counters. A new exam test gets five wrong answers, then 44 right, then one wrong on question 50. It then asserts the dialog text, "88", "再接再厉", kaoshi2.png and 44|6. For multiple choice with nothing ticked, the review test should show that two submissions show the analysis and that question 20 stays in ctjl4. The practice test should do the same for question 30 and check the window stays open. I still need to check the review and practice windows' own handling of an empty submission.